The offers list builds its " +coins" label by calling a StringBuilder helper on MessagingRegistrar, a data-model class whose purpose is unclear. The label should come from plain string concatenation, so the adapter no longer depends on that class and reads like the other list adapters.

Right now OffersAdapter's onBindViewHolder sets the coins text by calling ai.calnovex.sdk.data.model.MessagingRegistrar.newStringBuilder(" +"), appending offers.get(position).getCoins(), and calling toString(). That sends a view-layer string through an unrelated model class. I want plain Java concatenation, " +" + getCoins(). It should give the same text as long as newStringBuilder only returns a StringBuilder seeded with its argument. I still need to check that, because if the helper does anything more, the output would change. Concatenation also renders a null getCoins() as "null", the same as StringBuilder.append.

The same pattern appears in FaqAdapter, LeaderboardAdapter, AppsAdapter, HistoryAdapter and CoinStoreAdapter, so I'm converting them together. The leaderboard rank has an empty prefix, so String.valueOf fits better there. The subtitle and Glide lines stay as they are. A test should bind one offer and assert the coins view reads " +" followed by the coin value, keeping the leading space.